Several methods in AudioMngHelper put a value into a local variable such as masterVolume and return it on the very next line. The variable adds nothing and clutters the code. Return the value directly, with behaviour exactly as before, so the volume helpers read more cleanly.

In AudioMngHelper, the setter-style methods call setStreamVolume and then store a value in a local named masterVolume before returning it. Two of them re-read the stream through getVolumePercent(), which is correct: the comment notes the result is the index actually applied after rounding and clamping. The method that clamps tagVol to 100 instead returns the caller's volume argument. In each case the variable is assigned once and returned at once, so it is only noise. getVolumePercent() does the same with currentVolume, and the same pattern shows up in TimeUtils.getYear(). I plan to inline those too so the cleanup is consistent.

This is a pure refactor, so the expressions have to stay exactly as they are. Where the code calls getVolumePercent(), it must keep calling it. Where it returns volume, it must keep returning volume and not tagVol. The point is to leave that distinction alone here. The integer-division truncation in getVolumePercent() also stays the same. Existing tests should pass unchanged. A useful check compares the return values before and after for a clamped input and an in-range input.